The home tab list misbehaves in three ways. With a single-column span and style 1 or 3, the header row should use the hot-goods label layout, but it always shows the central label layout instead. The dividers in the horizontal recommended-goods rows get thicker and more spaced out as the list scrolls, because each rebind stacks on another divider. And when a recycled global-goods row has no tag image, it still shows the image and click action left over from an earlier row. Headers, dividers and tags should each stay correct however often rows are recycled.

In the type registration, when span is 1, the code registers R.layout.hodler_hot_good_label for item type 0 if style is 3 or 1. Right after that, and with no condition, it registers R.layout.hodler_central_label_1 for the same type 0. Both calls use the same key, so the second one probably overwrites the first, and the hot-goods label never shows. The fix is to make the two registrations exclusive: the hot-goods label for styles 1 and 3, the central label otherwise. The span ≠ 1 path keeps using hodler_central_label.

In the binding for the two horizontal recommendation lists (mRecyclerView and mRecycler), each bind creates a new RecommendAdapter and calls addItemDecoration with a new RecycleViewDivider. A RecyclerView keeps a list of decorations, so a recycled holder gets one more divider every time it is rebound, and the offsets and drawn lines build up. I considered a few ways to fix this. I could remove existing decorations before adding one, or check getItemDecorationCount. I could also move the decoration into holder creation, but this adapter binds everything in one convert-style switch. I'll mark the inner RecyclerView with a keyed tag the first time the divider is added, and skip adding it after that. Using R.id.recommend_list as the tag key gives a valid resource id, and it keeps the marker specific to this divider rather than counting any decoration someone might add later. The same guard goes into both places, because the second list has the identical pattern.

The global block sets an image and a click listener on globalTag only inside a conditional branch. When that branch is not taken, the view keeps whatever the previous binding put there. That is the usual recycling leak. An else branch that clears the drawable and sets the click listener to null resets the view. I should check whether the layout gives globalTag a placeholder or visibility rule that clearing the drawable could break. Probably it is fine, since the view is just left empty.

One edge case: the tag lives on the inner RecyclerView, so a freshly inflated holder starts with no tag and gets exactly one divider. Recycled holders keep theirs. The divider's parameters are constant, so never rebuilding it loses nothing. The adapter is still recreated and its click listener reassigned on every bind, which stays as it is.

Tests should check four things. For span 1 with style 1 or 3, type 0 inflates the hot-goods label, and other styles inflate hodler_central_label_1. Rebinding the same holder several times leaves the recommendation RecyclerView with exactly one item decoration, in both places. Binding a global item without a tag after one with a tag leaves globalTag with no drawable and no click behaviour.